When one BVM image (a signature or a bottle photo) fails to upload during the offline bulk upload, the job skips it and keeps going. The indents are then sent without that image, and the local offline data is deleted, so the image is lost. A failed image should instead stop the batch. No indents should be sent, and the offline delivery should stay on the device so a later run can try again. Separately, the upload progress notification should also appear on Android 8 and newer.

Right now the upload is a chain. Each image callback hands its position back to sendAllBVMImagesToServer, which starts the next upload. Once the index reaches the size of imageHolders, it writes the S3 URLs onto the indent models and asks the presenter to send every indent. bvmBulkImageFailedOneByOne calls sendAllBVMImagesToServer(position) exactly as the success path does, so a failure is treated as "handled". The send then goes ahead with an image that has no URL. Its success callback deletes the local data, and the picture never reaches the server. The comment on bvmBulkImageFailedOneByOne even states this as intended ("one failure does not stop the batch"). That is the bug.

The fix is to stop continuing the chain on failure and route it into the job's existing failure path instead. I would advance the progress bar and notify as before, then call onError with a message about the failed image. I am not adding a separate skip-and-mark scheme or a retry loop inside the service. Failure handling already exists for the indent send, and the header comment says that path finishes the job. I still need to confirm that onError ends the job with a reschedule rather than dropping it, and that it never touches the stored indents. Because uploads run one at a time, no later callback should arrive after onError. The chain simply stops, and nothing reaches the presenter's send. I also need to update the comments on sendAllBVMImagesToServer and in the file header, which still describe failures as part of the sequence.

While I'm in the setup code, the notification is built with the single-argument NotificationCompat.Builder(this), which has no channel. On Android O and newer, a notification without a channel does not appear. I would create a low-importance channel (id "bulk_bvm_upload", name "Bulk Orders Upload") only when Build.VERSION.SDK_INT is at least O, and pass that id to the builder. Creating the channel again is harmless, so doing it on every job start is fine.

A test should save a delivery offline and then make the image store refuse the signature upload. It should run the background manager and wait until either the failure toast shows or a delivery request arrives. It should then assert that makeMultiSupplierCustomerDelivery was never called. Finally, it should check that reopening the deliveries screen starts the upload again, which proves the offline data is still on the device.